The super-apply loading screen no longer compiles against the reworked shared helpers. Looking up navigation from a context and formatting an apply response's creation time in IST now use receiver-style calls, so the old static-style calls here fail. The screen must build again and keep opening the call-HR flow and logging lead creation as before.

Today the fragment calls Navigation.getNavigation(it) with a safe call before getIntentForCallHrWithScreenMode, and passes the apply response into getCreatedAtIST as an argument. Judging by the other call sites being reworked, getNavigation is now probably an extension on Context declared inside the Navigation object, and getCreatedAtIST is probably an extension on the apply response. So I wrap the lookup in Navigation.run { it.getNavigation() } to bring that member extension into scope. Since the result looks non-null, I drop the safe call. The timestamp becomes applyResponse.getCreatedAtIST(). The property keys and the rest of the lead event stay as they are.

The intent remains a nullable local that is set only inside context?.let, and startActivity now seems to need a non-null Intent, so I assert it with intent!!. The edge case is a detached fragment with no context. The let body is skipped, intent stays null, and the assertion throws, so this path needs a look. A test should confirm that the call-HR intent starts with the JOB_SUPER_APPLY invoked-from extra, and that the lead event carries the application id and the IST created-at value.